The dependency component gives each screen and view its own differently named injection method, such as injectHomeFragment and injectPlayerView. Every new class needs yet another name, and each call site has to remember which name matches its class. The player's new casting support also needs its dependencies injected, and the component has no entry point for it yet. I want one uniform way to request injection for any supported class. I also want the casting piece to get its dependencies the same way every other player component does, so casting works without manual wiring.

The component interface currently declares one members-injection method per class. Each method has a name that repeats the class: injectHomeFragment, injectHomeActivity, injectApplication, injectPlayerBottomBarView and so on, down to injectPlaylistContainerView. The comment above them says the injection code is chosen at compile time from the parameter type. That means the method name carries no information that the parameter does not already carry. The distinct names only add noise. Every call site has to spell out a name that mirrors its own type, and the one outlier, injectApplication for CApp, does not even follow the pattern.

The immediate need is the cast controller in the player package. It presumably has @Inject members, and right now nothing on the component can fill them. I could add an injectCastController method in the existing style, but that perpetuates the naming habit. Since I have to touch the component anyway, I would rather collapse all of these into a single overloaded inject method. Overloading on the parameter type is the conventional form for members-injection methods, and it matches how the comment already describes resolution. Each declaration keeps its parameter type exactly, so the set of injectable classes does not change apart from the added one. The work is a rename plus one new overload taking CastController, with the import for it.

The overload form has a sharp edge that the existing comment already hints at. Java picks the overload from the static type at the call site, not the runtime type. With distinct names, calling the wrong one was visible in the code. With overloading, a call from a shared base class that passes this typed as the base would bind to whichever overload accepts that supertype. If no overload accepts it, the call fails to compile. If one does, it could silently inject only the base type's members. I need to check that every call passes a reference whose static type is the concrete class. I also need to check whether any of the listed types sit in a hierarchy with one another. The two title-detail view holders and the various fragments are worth a look, because overload ambiguity or a surprising pick could arise there.

Everything that calls the old names has to change too. The fragments, activities, view holders, custom views and the application class each call their own injectX method. Every one becomes a call to inject(this). Nothing else in their behaviour should change. Any missed call site will fail to compile, which is the failure I want rather than a silent gap. CastController itself needs to call inject at the right point in its setup, before any injected field is used.

The comment also says every class passed in must have its dependencies bound in BaseModule or the build fails. So whatever CastController injects has to be provided there already, or added. That still needs a look against the module. A build failure there would be loud, but it is better to confirm the bindings up front.

For testing, a successful compile already proves the component is consistent and all call sites resolve. Beyond that, I want a check that a CastController instance has its injected fields non-null after injection. I also want a spot check that a couple of existing classes, for instance PlayerView and HomeFragment, still receive their dependencies through the renamed method. That would catch an overload binding to an unintended type.